The attachment code still imports the string helpers from the old `base.util.text.StringUtils` location. These helpers now live under a new name and package, so these call sites should switch over. Otherwise the attachment classes stay tied to the old helper, and the old helper cannot be retired.

In `ConfirmClickListener`, the confirm handler reads the dialog input before dismissal. It calls `StringUtils.isEqual(input, text)`. If the input matches, it reloads the attachments. Otherwise it posts a `ConfirmRunnable` with the input to the main handler. The only link to the old helper is the import and that one call. So the fix is to change the import to `base.text.StringUtils2` and call `StringUtils2.isEqual` in its place. I'm not adding a local wrapper or inlining an equality check, because the other attachment runnables move to the same class and every caller should use one helper.

The main thing to pin down is that `StringUtils2.isEqual` behaves exactly like the old version, including null handling, so this branch does not change. The sibling classes `BooleanResultRunnable` and `PostResultRunnable` switch too, and so does the `isEmpty` call in `PostResultRunnable`. Any other users of the old import probably need the same move. A test should confirm that equal input triggers `reloadAttachments` and that different input posts the runnable.